In the audio player class, every method that looks up a media player by id stores it in a local variable spelled `currentMediaPLayer`, with a stray capital L. The typo is repeated across playback, pause, duration, playing-state, progress and volume methods. It makes the code look careless, trips up searches for "MediaPlayer", and invites new code to copy the mistake. The spelling should be corrected consistently everywhere it appears, with no change to how any of these methods behave or to what callers see.

Right now each of the per-id methods follows the same pattern. `playAudio`, `pauseAudio`, `getAudioDuration`, `isPlaying`, `setAudioProgress`, `getAudioProgress` and `setVolume` all fetch a `MediaPlayer` from `_mediaPlayers` using the given id, hold it in a local named `currentMediaPLayer`, null-check it and then call start, pause, getDuration, isPlaying, seekTo, getCurrentPosition or setVolume on it. The logic works. The only problem is the name, which capitalises the L of "Player" and so does not match the `MediaPlayer` type it holds.

There is no deeper cause to it. The misspelling was probably written once and then carried into each new method as the pattern was copied. Since every use is a method-local variable, fixing it never touches a field, a parameter, a public signature or anything a caller depends on. I will rename it to `currentMediaPlayer` in every method that has it. That name follows the type's casing and keeps the "current" prefix the code already uses, so the diff stays purely cosmetic and easy to review.

The repetition does suggest a bigger cleanup. A small private lookup helper, or a shorter name like `player`, would cut the duplicated null-check boilerplate. I am holding back from both. A helper changes the structure of seven methods and mixes a refactor into what should be a trivial spelling fix. A different short name would make the fix harder to check by eye against the old spelling. If the duplication matters, it can be handled separately.

The edge cases are about renaming correctly, not about runtime behaviour. I need to catch every occurrence inside each method, including the ones buried in expressions. Those are the ternary in `isPlaying`, the `seekTo` argument in `setAudioProgress`, which multiplies the progress fraction by `getDuration()`, and the division in `getAudioProgress`. Missing one would either fail to compile or leave a stale reference. I should also check whether the class, or a superclass, has a field already called `currentMediaPlayer`. A local with that name would shadow it. That would be harmless here, since each method only needs its own local, but it is worth confirming so nobody misreads the code later. The log strings, the `_isReadyState` checks and the `_currentProgress` bookkeeping all stay exactly as they are. I am not touching their wording or logic.

Nothing outside these methods should need to change, because a local variable's name is not visible outside its method. It is still worth a project-wide search for the misspelled form to see whether it also appears in comments, other classes, or a native or bridge layer that mirrors this class's naming. If it turns up elsewhere, that is a separate spot to fix for consistency, but it does not affect this file compiling.

For testing, behaviour must stay the same, so the job is to confirm nothing moved. The class has to compile cleanly, and any existing tests of play, pause, seek, progress, duration and volume should pass unchanged. If I wanted an explicit check, a test on `setAudioProgress` followed by `getAudioProgress` while paused would confirm that seeking still uses the fraction-times-duration calculation and that the stored progress comes back. A test on `getAudioDuration` with an unknown id should still return 0.